The web fragment depends on `DeviceUtils3` from the tools device package and on a vague "supports third-party cookies" check. The helper should come from the common util package. Third-party cookies should be enabled exactly when the platform allows setting them per WebView, which is Lollipop or later.

Right now `OpenWebFragment` imports `DeviceUtils3` from `com.platform.usercenter.tools.device`. It calls `supportsThirdPartyCookies()` before it calls `CookieManager.setAcceptThirdPartyCookies` on `mVipWebPresenter.webView`. The name of that check does not say what it tests. The actual requirement is the API level: the per-WebView third-party cookie call needs Lollipop or later. I am moving to the `DeviceUtils3` in `com.platform.usercenter.common.util` and calling `isLollipopOrLater()` there. That makes the guard state the real condition, and the fragment stops depending on the tools package. I also update the comment so it gives that reason.

First-party cookie acceptance stays unconditional. `setAcceptCookie(true)` still runs before the guard. Still to check: the common `DeviceUtils3` really exposes `isLollipopOrLater()`, and other callers of the tools-package class are moved too, probably in the same sweep. A test should confirm that third-party cookies are enabled on the WebView at Lollipop or later, that the call is skipped below it, and that first-party cookies are accepted either way.